When a member submits certification, the current test only checks the name, uploaded image IDs and auth status. It does not check that the ID card number reaches the server or that the user's auth type is recorded. Both should be sent and stored, and the test should verify them, so regressions in the submission payload are caught.

In MemberCertificationBzhiActivityTest, the submission test reads the recorded request for user 13800000002. It checks name, card_front_id, card_hand_hold_id, an empty card_reverse_id, and an auth_status of 100 on the fake server's user entry. Then it checks that the activity is finishing. Nothing checks card_number, even though the user types it in, so a form that dropped it would still pass. The test also never checks the user's auth_type, so the server-side effect of certification is only partly pinned down.

I'll add two assertions to the existing flow. The recorded card_number must equal the entered value "32050119900101123X". The trailing X matters here: it shows the number is kept as a string and not coerced to a number. The stored auth_type must become 100, the same value as auth_status. The fake server's handler probably has to set auth_type alongside auth_status, so that needs checking. The activity's request building may also need to include card_number if it doesn't already.